The dynamic feed adapter still imports `FinishListener` from the old listener package, which is being folded into the callback package next to `JsonCallback` and `LzyResponse`. Its debug logs also go through an unclear helper, `e.q.b.a.d`, instead of the Logger the project uses. The adapter should build against the consolidated package and log through that Logger, with the same messages. Chat start from the feed must behave exactly as it does now. The point is to keep the codebase consistent and the logging readable.

Today `startChat` in `DynamicItemAdapter` takes a `FinishListener` imported from `com.Jalmenix.anquan.listener`. It logs the target user id before posting to `ApiUrls.START_CHAT` with `chat_user_id` and `from` set to "6". On success it writes `guide_cache_author_to_chat` to `SpUtils`, logs the response data, shows the "搭讪成功" toast, and runs the callback if it is not null. Both log calls use `e.q.b.a.d`. It is unclear what that name refers to, and nothing about it tells a reader it is a logger.

The listener interfaces are moving under `com.Jalmenix.anquan.callback`, so this file's import has to follow `FinishListener` there. For logging, the direct choice is `com.orhanobut.logger.Logger.d`, because it takes a single string just like the current calls. I am making the same switch in `UserProfilePresenter`. I could use `android.util.Log`, as that presenter already does in one place, but that needs a tag argument and would split the logging style. I keep every message string identical so existing log filters still match.

This touches only the import and the logging, so the flow stays the same. The callback still runs only after success and only when it is non-null, and errors never reach it. Every other file that imports from the old listener package needs the same update, and I should check for leftover `e.q.b.a.d` calls elsewhere. Beyond a clean build, a test should confirm that `startChat` still sends the same params, stores the guide cache entry, toasts, and runs the callback only when the request succeeds.